The script functions still extend a base class named DorvilinFunctionEx, which doesn't match the Pnuts scripting engine they actually run on. The base class should carry a Pnuts name, and every script function, this override-privilege one included, should extend it under that name so the code reads consistently.

setOverrideSemanticPropertyAccessPrivilege stores an AccessPrivilege's key as the override for the current transaction. It extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.function, and its constructor passes the name and an arity array of {1} to super. Its imports already include pnuts.lang.Context and pnuts.lang.PnutsException, so the base class name is the only Dorvilin term left. The base class is being renamed to PnutsFunctionEx and stays in the same package, so I change only the import and the extends clause. The constructor and the function body stay untouched.

This has to happen everywhere at once. The pnutsfunctions.* classes, such as createArray, getMessages and getAccessPrivilegeByKey, import from a separate ...dorvilin package that becomes ...pnuts. If any subclass keeps the old name, the build breaks. A compile of the whole module is the real check. It is also probably worth running one test that calls this function through the interpreter, to confirm it still registers under the same script name and accepts exactly one argument.